The main boost screen no longer builds against the rest of the app. It still calls helper methods for settings, white list, timing, memory and tip storage by names those classes no longer offer. Its number animation and icon fading go through classes whose names say nothing about what they do. The background task that runs after a finished boost is also handed the wrong object. The screen should compile again and behave as before: the same count-up, the same whitelist toggling, the same battery-save button and the same settings menu. It should also be readable for whoever maintains it next.

Today MainActivity animates the percentage through a field typed as a class named x. It builds that field with x.b(new int[]{min, max}), sets the duration with b(duration), and starts it with a(). To add the update listener it creates the listener list by hand through the public field j. The icon alpha that encodes the whitelist state is read and written through com.b.c.a_2.a. None of these names says what it does. The listener reaches into an internal field, and that is fragile. Alongside this, the activity calls WhiteListStore.saveWhiteList, SettingsReset.reset, ActionTimeStore.getTime and saveTime, EventTimeStore.canClean and getLastCleanTime, and several others. These have to follow the method names those helper classes now expose, so I am renaming every call site here rather than adding aliases in the helpers.

For the animation I am using nineoldandroids' ValueAnimator and ViewHelper, because their calls map one to one onto what the code already does: ofInt, setDuration, addUpdateListener, start, cancel, getAnimatedValue, getAlpha and setAlpha. addUpdateListener takes care of the listener list, so the manual null check on j goes away. The listener casts getAnimatedValue() to Integer, so the animator has to stay int-based. ofInt keeps that, and a float animator would throw at the cast. The whitelist logic depends on exact float comparison with 1.0f and 0.3f, both in the click handler and in startCleaning. The new alpha accessors have to round-trip those values unchanged, and I think they will, since they only store the float.

There is a real bug in showBoostAnimation. Inside the anonymous animation listener, new MainActivity$10$1(this) passes the listener rather than the activity. It should be MainActivity.this. Several methods that are private now, such as showBoostButton, setupAppGrid, showTipPopup, clearFlyIcon, showBoostAnimation, resetBoostViews, applyCleanPercent, animateNumber and loadRunningApps, are probably called from BoostHandler, AppGridHandler and that runnable. I am making them package-private so those classes can reach them.

Some renames change the meaning of what I read, so they need care. The old isScreenSaveEnabled and setScreenSaveEnabled become isChargingLockerDisabled and setChargingLockerDisabled. LockScreenService already skips the lock screen while the locker is disabled, so the battery-save card appears when the locker is off, and pressing the button turns it back on by setting the flag to false. I am updating the comment to say that. calculatePercent now uses MemoryUtils.getFreeAndCachedMemory. The snapshot before boosting goes into MemoryUtils.memBefore from getAvailMemory, which BoostWindow or the result screen probably reads afterwards. That still needs a look.

The settings menu items switch from MenuItem to the AppInfo in the `a` package. packageName carries the key, score the title string and memory the icon drawable. SettingsPopupMenu probably reads items through that type, but I still want to confirm that it reads those exact fields and that the "clean_notify", "recommand" and "privacy" keys still match its click handling. The switch reads become SwitchSettings.getNotifyClean and getRecommend, still compared against 1.

A test should pin down a few things. The counter animation has to deliver Integer values from min to max over the given duration, and onDestroy has to cancel it. Tapping an app has to move its icon alpha between 1.0f and 0.3f while saving or removing the package from the white list. startCleaning has to collect exactly the packages whose icon sits at 0.3f. The battery-save button has to show only while the locker is disabled, and it has to clear that flag when pressed. Finishing a boost has to start the follow-up thread with the activity as its argument.